Navigation crashes when a screen or dialog is opened after the activity has saved its state, while normal navigation silently allows state loss. Fragment commits and dialog back-stack handling should match the activity's saved-state status, so post-save navigation no longer throws.

The screen navigation path checks activity.isStateSaved() but does the opposite of what it should. When state is already saved, it calls fragOps.commit(), which the fragment manager rejects after onSaveInstanceState. When state is not saved, it uses commitAllowingStateLoss(), which needlessly risks losing the transaction. The dialog path has the same inversion. It adds addToBackStack(tag) for a StatefulDialogFragment only when isStatefulDone is true. Its comment says that branch commits through show() without state loss, and that is only valid before state is saved. So the fix is to flip both conditions. The saved-state case becomes the allowing-state-loss fallback, and the normal case uses commit() and the back-stack plus show() flow. The dialog comment also needs rewording so it names the normal path.

I am keeping the isStatefulDone variable and simply negating it, which is smaller than restructuring the branches. The navigation method still returns true either way. The saved-state branch of the dialog path still needs a look to confirm it commits in a way that tolerates state loss. Tests should check two things. First, navigating after the activity has saved its state does not throw. Second, a StatefulDialogFragment is placed on the back stack under its tag only when state is not saved.